Several call sites that show the privacy consent dialog store the fragment manager in a throwaway local and import FragmentManager only for that. The aim is to tidy this code without changing behaviour, so the consent and purchase flow stays easier to read.

In ParentalGateCallback, the path without stored consent builds a PrivacyConsentCallback and puts fragment.getFragmentManager() into a local FragmentManager. It then hands that local to PrivacyConsentDialog.newInstance(callback).show with the "PRIVACY_CONSENT" tag. The local is used only once, and it is the only reason androidx.fragment.app.FragmentManager is imported. I will inline the call and drop the import. With that, the file no longer references the type. Other files use the same pattern, including LoginFragment, ForgotPasswordFragment and ReadingFragment, so I am doing them in the same pass. While I'm in those files I am also removing redundant findViewById casts, an unused argument read and a stray getActivity() call.

Behaviour should not change. The manager is now fetched right after PrivacyConsentDialog.newInstance(callback) instead of before it, and the tag and callback stay the same. A null manager is neither handled nor introduced. A test should still check two things: without consent the dialog appears under "PRIVACY_CONSENT", and with consent startPurchase runs.